The screen-walking runner mishandles two things. When a screen closes itself, the runner only returns to the screen underneath as a side step after a click. That screen is never resumed, so anything it refreshes on resume stays stale, and the return is not treated as a step of its own. Typing into a field with "@name=text" also only sets the text. Forms that act when the keyboard's Done key is pressed, such as a password field or an amount received, never react. The runner should return to the previous screen as a real step, resume it, and press Done after typing.

Today, after each click the runner takes a screenshot and then looks for a next started activity, first on the application and then on the activity. Only if neither has one, and the activity is finishing with more than one screen opened, does it go back. It hands the result to the screen under it through receiveResult, destroys the top controller, drops the last started intent, calls settle() and checks the under screen for a started activity. The under screen is never paused and resumed, so its onResume logic does not run. The "back to" message sits inside the catch, so it prints only when the screen was not started for a result. That is backwards for a trace.

I want going back to be one step of the main loop rather than a tail on the click step. It becomes a branch checked after opening a pending next activity and before taking the next click. That order keeps "a finishing screen that started something" opening the new screen first. The branch logs "back to", delivers the result, and still swallows the RuntimeException when no result was asked for. It then destroys the top and removes its started intent. It calls pause().resume() on the controller now on top and makes that the current activity. Whatever happens after the branch in the loop, probably the screenshot and the check for a next started activity, then applies to the screen we came back to, so the extra settle and lookup in the old tail can go.

For typing, after setText I call onEditorAction with EditorInfo.IME_ACTION_DONE on the same TextView. That is what a real keyboard does, and it reaches listeners that a plain text change does not. Typing still decrements n and continues, so it still costs no screenshot.

This changes behaviour the tests rely on. Typing a wrong password now submits the login on its own, so the test should no longer tap "Connexion" after typing. When it needs text with no submit, it should set the text directly. Tests should pin down that the "Code incorrect" toast follows the typed password alone, that the cash change ("21,50") shows after typing 50, and that a closed screen hands back its result and leaves the one under it on top.